The custom refresh header has two construction problems. The three-argument constructor throws away the caller's defStyleAttr and always passes 0, so default styles are ignored. And the layout is inflated only after the view-binding property is set up, so the eager binding path binds to an empty view. Both should work correctly for every constructor.

Right now each of the three constructors calls initView in its own body. Kotlin runs a constructor body only after every property initializer, so the binding property is created first. Its eager branch, EagerViewBindingProperty(ViewRefreshHeaderBinding.bind(this)), runs before the layout's children exist, and that binding probably fails to find its views. The lazy branch hides the problem because it binds on first access. Separately, the three-argument constructor passes 0 to super instead of defStyleAttr.

I'll move the initView call into a single init block placed before the binding declaration. Initializers and init blocks run in source order, so inflation then happens before either binding branch is built, and the constructors shrink to plain super delegations. TAG is declared above the init block, so it is ready in time. I still need to check that initView doesn't read the binding or any property declared below the block, because those would still be uninitialized when it runs. Tests should build the header through each constructor, in both binding modes, and confirm that the bound views are non-null and that a passed defStyleAttr is applied.